In the video list fragment, the two values passed to the autoplay scroll helper have misleading names. One is called "statusBarHeight" and the other "bottomHeight", but they are really the upper and lower pixel edges of the autoplay band around the screen's centre. Rename them to say what they hold, so readers aren't confused. Behaviour must not change.

In initAdapter-style setup, VideoFragment computes half the screen height minus 180dp and half the screen height plus 180dp. It passes these to ScrollCalculatorHelper along with R.id.player. The comment above already explains them as a band around the vertical centre, with the 2000px example giving 460 and 1540. The first variable, statusBarHeight, has nothing to do with the status bar, and bottomHeight is a position, not a height. A reader could easily think the helper wants a status bar inset. I'm renaming them to topLimit and bottomLimit, which match the band's edges and the order ScrollCalculatorHelper takes them in.

I could factor out the shared half-screen and 180dp terms, as CircleVideoFragment does with halfScreenHeight and halfBandHeight. Here, though, two clearly named expressions read fine next to the comment. The arithmetic and the call stay exactly the same, so no test needs new behaviour. At most I'd check that the helper still gets 460 and 1540 in the example case. The other fragments get similar naming cleanups in the same pass.